The battery service and the home view identify system broadcasts, launcher intents, battery extras and the charging status by raw strings and bare numbers: "android.intent.action.BATTERY_CHANGED", "level", status 2, and so on. The consumption-rate limits that decide when a new maximum or minimum is recorded are also inline arithmetic. This is hard to read, and a typo in a string fails silently. I want these values expressed through the platform's named constants, and the rate limits defined once in a shared place. Battery tracking and the settings shortcut must behave exactly as they do now.

Right now `regedit()` builds two filters from literal action strings: battery changed, battery okay, screen off and screen on, plus the app's own "update_switch". The first receiver reads the level with `getExtra("level")` and the plug type with `getIntExtra("plugged", 0)`. It treats the phone as charging when `status == 2`. The status itself is already read through `BatteryManager.EXTRA_STATUS`, so the code mixes two styles. Later in the drain-rate logic, `time_Difference` counts as a new maximum when it is greater than `1000 * 60 * 60` and as a new minimum when it is less than `1000 * 60 * 6`. A reader has to work out that these are one hour and six minutes in milliseconds per level.

For the platform values I will switch to `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_BATTERY_OKAY`, `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON`, `BatteryManager.EXTRA_LEVEL`, `BatteryManager.EXTRA_PLUGGED` and `BatteryManager.BATTERY_STATUS_CHARGING`. These are the framework's own definitions of the same strings and the same value, so runtime behaviour should not change. "update_switch" is the app's own action, not a platform one, so it stays a literal. I am leaving the `(Integer) intent.getExtra(...)` cast as it is, because changing how the level is read is outside this cleanup.

For the two thresholds I will use `DR.maxConsRate` and `DR.minConsRate`, so the limits are named and live in one place. Those fields need checking: they must equal exactly one hour and six minutes in milliseconds, with a type that compares correctly against a `long`. The `>` and `<` comparisons stay strict.

`VHome.turnToBatteryConsumeDetail` gets the same treatment with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Other places in the project probably use these literals too and still need a look.

A test should confirm three things. The receivers still get the battery and screen broadcasts. A charging intent still enters the `isJustCharge` branch. A drain rate just above the upper limit, or just below the lower one, still updates the stored maximum or minimum, and a rate exactly at either limit still does not.